A player who uses Descend to give up Dawn of Creation's authority gets it back simply by dying. After respawning, they can use the skill's authority again. A pending Descend confirmation also vanishes on death. The relinquishment should be permanent, as the skill promises: it should survive death and respawn, and it should be cleared only when the skill is learned again. An unused confirmation should last through death until it expires or is used. This brings Dawn of Creation in line with how the Awakening design and Deadly Sentencing counters should persist across death.

Today the manager keeps its per-entity state straight in `entity.getPersistentData()`. That state is the `RELINQUISHED` flag, the `DESCEND_CODE` confirmation and its `DESCEND_UNTIL` deadline. `isAuthorized`, `isRelinquished`, `confirmDescend`, `tickSkill`, `onLearn`, the forget path and the Descend mode all read or write those keys at the top level. The player's top-level persistent data does not carry over to the new player entity on respawn. So the relinquished flag is gone after a death, and `isAuthorized` sees only that the skill is still present. That is the whole bug. A player-only sub-compound named "PlayerPersisted" is the part of persistent data that outlives death.

I could keep the keys where they are and copy them across in a clone or respawn listener. But the Awakening and Deadly Sentencing managers are getting the same fix in the same shape: they read the "PlayerPersisted" compound, work in it, and put it back. A private helper, `persisted(LivingEntity)`, does that here, and every call site routes through it. The keys and their meanings stay the same, and nothing extra has to run at death time.

The helper has to put the compound back on every call. `getCompound` hands back a fresh, unattached empty tag when the key is missing. Writing into that tag without reattaching it would silently drop the write. When the compound already exists, putting the same instance back does no harm. The helper takes a `LivingEntity` rather than a `ServerPlayer` because `onLearn`, the forget path, `tickSkill` and `isAuthorized` all take living entities. For a non-player holder the data just lives one level deeper, and nothing about its behaviour changes.

Edge cases. The Descend code now survives death along with its `DESCEND_UNTIL` game-time deadline. `tickSkill` still expires it once the game time reaches that value, and `confirmDescend` still refuses a wrong or missing code with the same message. Forgetting the skill removes the code and the deadline from the same nested place it writes them, so nothing outlives a forget. `onLearn` clears `RELINQUISHED` in the nested tag, so relearning still restores authority. The runtime `CREATING` map keyed by UUID is in memory, not in persistent data, and I leave it alone. I should probably check whether anything else in the project reads these keys at the top level, such as the command handler. It likely goes through `isRelinquished`/`confirmDescend`, but that still needs a look.

Other changes go with this one: the Awakening design compound and the Deadly Sentencing counters move under "PlayerPersisted" the same way, and their doc comments now say the data outlives death. Their tests cover kill-and-respawn cases in the Awakening and Avatar tests, which should keep passing alongside this.

For Dawn of Creation itself, a test should confirm Descend with the issued code, then kill and respawn the player. It should then assert that `isRelinquished` is still true and that the authority stays denied. A second check should issue a Descend code, die and respawn, and confirm that the same code is still accepted before it expires. Forgetting and relearning should still clear the relinquishment.